The player code is hard to follow in a few places. The player screen's callback for handing a failing stream over to VLC has a name suggesting it fires when the player opens, which misleads anyone wiring up navigation. The subtitle size and the brightness reset use bare numbers instead of the library's named values. The drag gesture recomputes the activity that is already available. The VLC effect class and its fields have vague names that don't match what the screen passes in. I want these named for what they do, with playback behaviour unchanged.

Today PlayerScreen takes a callback named onPlayerOpened and passes it into PlaybackListener. After repeated playback errors, that callback is what hands the stream to VLC. The navigation destination sets the force-VLC flag in it and pushes the player route again. So the name describes the wrong event. Someone reading the destination would expect it to run on entry, not after failures. I'm renaming it onRetryVlc, since that says what the caller is being asked to do. The positional pass into PlaybackListener keeps working, but I should check whether PlaybackListener's own parameter name has the same problem.

Two magic numbers sit in the screen. The subtitle size multiplies the user's scale, clamped to 0.6–1.8, by 0.0533. That is the library's default fraction, and media3 exposes it as SubtitleView.DEFAULT_TEXT_SIZE_FRACTION. Using the constant needs an import of androidx.media3.ui.SubtitleView. The comment keeps the 0.0533 figure so the worked example (1.5 gives about 0.08) still reads. The brightness reset on dispose writes -1f to screenBrightness. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is that same value, so behaviour doesn't change. I need to confirm WindowManager is already imported in this file, because nothing here adds it. I'm not touching the brightness drag handler's comment about a negative brightness meaning the system setting. It still describes the starting case correctly.

In the vertical-drag handler, the code casts context to Activity into a local named act, even though an activity value is already in scope and used elsewhere in the screen. Using activity?.window removes the duplicate. I should check that activity is derived the same way, probably as context as? Activity. If it were unwrapped differently, the brightness drag could start or stop working in some hosts.

The VLC side has matching naming debt. The effect class is called VlcPlayerDisposeLambda, but it is really the DisposableEffect body that starts playback and returns the disposer. The function it calls, disposeVlcEffect, likewise starts playback rather than disposing anything. I'm renaming them to VlcPlayerEffect and startVlcPlayback. The class fields are called callback, volumeState, seekState, positionState, lengthState, showControlsState and watchingState. VlcPlayerScreen actually passes onBack, bufferingState, scrubbingState, posState, durState, hadErrorState and playingState in that order. I'm aligning the field names with those arguments, keeping the order so the positional call stays correct. The KDoc link in VlcPlayerScreen also needs the new class name. In VlcPlayerOnDisposeSave, dItem becomes item, with no behaviour change.

An alternative is to keep the old callback name and add a comment. But the name is what appears at the call site in navigation and tests, so a comment would not fix the confusion. A renamed named parameter breaks callers at compile time rather than silently. That is what I want here: PlayerDestination and PlayerScreenTest must both switch to onRetryVlc, and I need to search for any other callers.

For tests, nothing here should change what happens at runtime. The existing repeatedErrorsHandTheStreamToVlc test already pins the key behaviour: a broken stream eventually invokes the VLC callback and no "Try again" prompt appears. It only needs the new parameter name. A subtitle-scale check asserting the fractional size at scale 1.0 equals the library default would catch a wrong constant. A compile plus the existing suite should cover the VLC renames.